The coach evaluation screen's binding class does not compile. It refers to an unresolved `ItemBinding2` type, and it uses `DataBindingComponent` without importing it. It should resolve against the real data-binding and binding-collection-adapter types so the module builds again, like the other list bindings.

Today `CoachLookEvaluationBinding` declares its local `viewModelItemBinding` as `ItemBinding2`. Nothing in the file's imports supplies that type, and it is unclear where it was meant to come from. The file also relies on `DataBindingComponent` without importing it. Right now the file's imports include `View`, `NonNull`, the view model and the mvvmhabit recycler-view adapters, and none of them supplies either name, so the compiler cannot resolve either name. The sibling bindings have the same problem: the report list, the waiting-order list, search topic and watch club. They carry odd placeholders like `NonNull3`, `Nullable2`, `MayBeNull` and `BindingComponent`, and they are being moved to the real androidx and tatarka types.

I keep the fix minimal. I import `androidx.databinding.DataBindingComponent` and `me.tatarka.bindingcollectionadapter2.ItemBinding`, then retype the local as `ItemBinding`. I don't add an alias class, which would only hide the mismatch. The value is probably later handed to the mvvmhabit `ViewAdapter`, so that signature still needs a look to confirm it expects the tatarka type. Any other placeholder names elsewhere in this file also need checking. The real test is that the module compiles and the evaluation list still renders its items.